Every tap on the heart in Home plays a beat with sound and vibration, but the media players made for a beat are never let go. They pile up as the user keeps tapping, and they can outlive the screen itself. A player should be released once its sound has finished, the players from a previous beat should be released when a new beat starts, and closing Home should release whatever players are still held. This keeps audio resources from leaking and stops sound from hanging on after the screen is gone.

Today the heart's click handler in VCLoggedIn_Start probably creates fresh MediaPlayer instances for each beat, starts them, and keeps no reference that is cleaned up later. Nothing calls release on them, not when the sound completes, not when the next beat begins, and not in the activity's teardown. ShadowMediaPlayer can show this: a player that is never released never reaches State.END. The test already captures the players a beat creates and checks the vibration pattern {0, 1000, 300, 1000, 200, 1000} with repeat -1. So I can extend that same test rather than write a new one.

My plan is for the activity to hold the current beat's players. Each player gets released from its completion callback. The previous set gets released before a new beat starts, and any leftovers get released in onDestroy. I could reuse one long-lived player instead, but overlapping beats would then cut each other off, and the present behaviour of starting fresh players per beat would change more than needed. The part that needs care is double release. A player that has already ended through its completion callback may be released again by the next beat or by onDestroy. The release path should tolerate that, and onDestroy must be harmless when no beat was ever played.

For the test, the home(new Intent()) helper gives no way to destroy the activity, so this test builds it through an ActivityController, keeps the controller, and idles the main looper after setup. After the beat, idling for one second should let a player's sound finish and reach END. A second tap should end a player from the earlier beat. controller.destroy() should then end the one still held. Together these pin down all three release points.